Two problems in the main activity. When the user is asked to confirm sharing a group as a zip, the share goes ahead even if they decline. Separately, pausing or cancelling the test sequence from the progress dialog does not reliably stop the background loop. Declining should share nothing, and pause and cancel should take effect promptly.

The onConfirmed callback gets a boolean confirmed but ignores it and always calls shareGroupZip(group). A user who says no still ends up with the zip being shared. The fix is to call shareGroupZip only when confirmed is true and do nothing otherwise. I'd rather guard at the call site than teach shareGroupZip about dialogs, since the decision belongs to the callback.

The flags paused and cancelled are written on the UI thread by the progress dialog callbacks and polled by runSequence on a background thread. As plain booleans, the Java memory model does not guarantee the loop ever sees the update. The 100 ms pause sleep could spin forever, or a cancel could be missed. Making both volatile gives the needed visibility. Atomics or locks aren't needed, because each flag has simple writes with no read-modify-write. A test should check that declining the dialog shares nothing and that setting cancelled from another thread ends the loop.